The tasbih screen's top bar shows the wrong title. It uses the remote screen's title string (hrm_remote_screen_title), not the tasbih title. The tasbih screen should show the same tasbih title as its presets title, so the heading matches the feature the user is on.

In SelectItem, screenTitle lazily loads string resource index 21 through StringResourceSupplier7. Its doc comment names that resource hrm_remote_screen_title, so the tasbih screen's header shows text meant for another screen. The doc comment says presetsTitle already carries hrm_tasbih_title, the string I want. Instead of adding another resource lookup with a new index, I'll make screenTitle lazily return presetsTitle.value. The two titles then stay in step, and I don't have to guess a resource index. Both are Lazy<Any?>, so the types match. Because the delegation is lazy, it also doesn't matter in which order the two fields are initialised.

ScreenHelpers.TasbihScreen is probably the only reader of screenTitle, but I'll grep to confirm. If something else uses it expecting the remote title, that caller would silently change. This is a resource mix-up much like the remove/commonDelete label switch in ComposeHelpersKt. A test should check that screenTitle.value equals presetsTitle.value and is the hrm_tasbih_title resource.